The audio player's playback toggle is confusingly named. The method is `startOrOrStopPlayback` with a doubled "Or". Its constants are START, which actually pauses, and PAUSE, which actually resumes. Callers easily pick the wrong one. The names should say what each action really does.

Right now `PlayerVM.startOrOrStopPlayback(action)` just builds a `PlayerPlaybackAction` with the VM and the action code and invokes it. Its own doc comment admits the naming is backwards: START pauses a playing player and PAUSE resumes a paused one. In the audio player view, the Playing branch passes START to get a pause, and the Pause branch passes PAUSE to get a resume. The integer codes stay at 0 and 1, so the behaviour is fine. Only the vocabulary is wrong. I'm renaming the method to `pauseOrResumePlayback` and the constants to PAUSE = 0 and RESUME = 1.

Because PAUSE keeps its name but now means 0 instead of 1, every existing use of PAUSE silently changes meaning. So I have to update each call site, not just the renamed ones. In the view, Playing passes PAUSE and Pause passes RESUME. `PlayerPlaybackAction` probably compares against these constants or the raw values, and it needs a look so it agrees. A test should pin down that PAUSE stops a playing player and RESUME restarts a paused one.